Several local names in the tools item list are misspelled or do not match the item they hold. The 天猫超市 entry sits in a variable called `taokechaoshi`, and the 小米有品 entry is called `ximiyoupim`, which is a typo. Each name should match its platform (`tianmaochaoshi`, `xiaomiyoupin`) so the list reads correctly and can be searched reliably. This is part of a wider cleanup of misspelled identifiers in the project. Labels, type codes, links, icons and list order must not change.

The list is built by creating `Item` objects and then adding them to `mList` in a fixed order. Two of the local variable names do not fit what they hold. `taokechaoshi` holds the "天猫超市" item, whose drawable is already named `tianmaochaoshi`. `ximiyoupim` holds "小米有品" and looks like a misspelling of xiaomiyoupin. Only the names are wrong. The label, type number, URL and icon passed to each constructor are fine.

I rename both variables to `tianmaochaoshi` and `xiaomiyoupin` and update the matching `mList.add` calls. They are method locals, so their only other uses are those `add` calls, and nothing outside the method can depend on them. I leave the constructor arguments alone. That matters most for the type number 25, because the comment says the types must agree with the switch in `ToolsItemViewHolder`. The add order also stays the same, so the displayed order does not change.

This belongs to a wider naming cleanup. In `ClipDataUtils`, `setClipDate` becomes `setClipData`, and that rename touches a public static method, so every caller has to move with it. I still need to check that no call sites are missed there. In this file the risk is only a missed reference, which the compiler would catch. A test, or at least a quick check, should confirm that the list still holds the same ten items in the same order, with unchanged names, types, URLs and icons.